The application transactions list fragment calls its support and view libraries through short names whose meaning is unclear, like `ButterKnife.a`, `ContextCompat.c` and three different `mRecycler.a` calls. This makes the screen hard to read and review. It probably also fails to build against the libraries' published APIs. The fragment should use the libraries' named public methods. Its behaviour should stay exactly as it is today.

Right now `onCreateView` inflates `fragment_apptrans_recylerview` and binds views with `ButterKnife.a(this, view)`. The setup code colours `mSpinner` with `ContextCompat.c(..., R.color.apm_teal)`. It then calls `mRecycler.a` three times. The first call takes a vertical `LinearLayoutManager`, the second takes `mAdapter`, and the third takes a `RecyclerItemClickListener`. Because all three share one name, the only way to tell them apart is the argument type. I map them to `setLayoutManager`, `setAdapter` and `addOnItemTouchListener`. The binding becomes `ButterKnife.bind` and the colour lookup becomes `ContextCompat.getColor`. These are the same library entry points with readable names, so order and arguments do not change. The touch listener matters most. It must be added as an item-touch listener, not as some other listener.

The `EventBus.a().d(...)` call in the click handler has the same kind of unclear naming. I am not mapping it in this pass, and it still needs a look. The same renames are needed across the other fragments and activities that use these libraries, for consistency. A test should pin down three things. The list renders with the adapter and a vertical layout. The spinner uses `apm_teal`. A tap posts a `TransMetricSelectedEvent` carrying the tapped transaction, `mAppName`, `mTransModel`, `lastSelectedTime` and `mAppId`.